When several series favourites are added or removed remotely in quick succession, some of them can be lost, so the local favourites cache no longer matches the server. Every add and remove should be applied, in the order it arrives.

Right now the favourites `ChildEventListener` in `FirebaseRepository` cancels `seriesFavoritesChildAddedJob` (or `seriesFavoritesChildRemovedJob`) on every callback. It then launches a fresh IO coroutine that calls `seriesFavoriteChildAddedTask` or `seriesFavoriteChildRemovedTask`. If a second child arrives before the first coroutine has started its work, the first event is cancelled and dropped. It also means the task's cache check runs off the callback thread. The other listener is moving to a model where each new job joins the previous one instead of cancelling it. There, the cache mutation on remove goes through `Dispatchers.Main`. Keeping the outer cancel-and-relaunch here would undo that ordering and write the same job fields twice.

So I'll call the two tasks directly from the callbacks. I'll leave job creation, chaining and threading to the task code. I still need to confirm that the task functions create and store their own jobs in the same chained way. If they don't, direct calls would run database work on the callback thread. A test should fire several adds, then several removes, in quick succession, including a key that is delivered twice. It should check that each distinct key is cached or removed exactly once, in order.